The data-binding implementation classes override their base-class methods under single-letter names (a, b, r, s, t). These are unclear, and some share a name, such as b for two different methods. They should use the framework's real method names so they read clearly, match the base class, and keep compiling and working.

Today LoginMultitenantViewModelImpl's constructor calls s(). It overrides b() to clear mDirtyFlags, r() to report whether mDirtyFlags is nonzero, s() to set the flag to 1 and call t(), b(int, Object, int) to return false, and a(int, Object) to return true. These correspond to executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. With such short names, an override can fail to line up with the ViewDataBinding contract, and nobody reading the code can tell what b means.

I'll rename each override and each call site to the descriptive name and leave the method bodies as they are. That keeps behaviour the same: the dirty flag is still 1 after invalidation, onFieldChange still returns false, and setVariable still returns true. The sibling binding classes need the same treatment, including their super.t() calls inside setters. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.